The bundled newcomers-first-steps quest fails validation, so after it is toggled off it cannot be toggled back on. Its cutscene sounds are written as Sound constant names, and some of those names are rejected. Any constant name should resolve to its real sound key, so premade quests validate.

Today `QuestSoundKeys.normalize` lowercases the value and turns every underscore and hyphen into a dot. That works for "ENTITY_PLAYER_LEVELUP", but a sound whose key itself contains underscores comes out wrong. A constant such as BLOCK_NOTE_BLOCK_PLING probably becomes "block.note.block.pling" instead of "block.note_block.pling". Text alone cannot tell a word-separating underscore from one inside a key segment, so I won't tweak the string rules. For a bare name with no colon and no dot, I'll look up the `Sound` field of that name and take `getKey().asString()`.

If there is no such field, or the registry behind `Sound` can't initialise (IllegalStateException or ExceptionInInitializerError), it falls back to string conversion. Values that already have a namespace or dots keep their underscores now, and only hyphens become dots. The test runs validate on newcomers-first-steps and toggles it twice. It should pin down "Quest is valid." and "Quest enabled=true.".